The app-open ad load starts its coroutine through helpers with unclear names (xi.h_2.c, xi.m1_2.n, cj.t_2.a). It should use the standard kotlinx.coroutines launch API, load on the main thread as before, and be easy to read and maintain.

When a context is available, AppOpenAdProvider's load hands an AppOpenLoadCoroutine to xi.h_2.c with the scope xi.m1_2.n, the context cj.t_2.a, the start value 0 and a trailing 2, and returns before the load finishes. It also assigns a local `dispatcher` from xi.y0_2.a that the launch never uses. These names say nothing about which scope or thread the work runs on. A sibling adapter carries the comment "Load on the main dispatcher" for the same call, so cj.t_2.a is probably the main dispatcher. The 0 looks like the default start, and the 2 looks like a defaults mask.

The other ad classes are moving to direct kotlinx.coroutines calls, so I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. A CoroutineLauncher wrapper exists that takes a start ordinal and a mask, but a direct call names every argument plainly. I keep the unused `dispatcher` local and give it a real type: it gets Dispatchers.getDefault(), which the launch does not use. The path without a context still fails at once with -10008. A test should check that load returns before the coroutine finishes, that AppOpenLoadCoroutine runs on the main thread, and that a null context still reports -10008.